Voice room components all put their setup and teardown in a single create/destroy override, so there is no fixed order between them. I want each component to hook into a named phase of the page's lifecycle, so ordering (such as showing content and hiding it) is predictable.

Right now VoiceRoomChatComponent overrides onCreate to begin a fragment transaction and add PTFragmentChat built from the passport. It overrides onDestroy to unregister the soft-input listener through KeyboardUtils2 when the activity is non-null. Component's onCreate is becoming a dispatcher that calls register, onAttach, onShow, onOpen, init, setup, setupView and setupPanel, in that order. onDestroy will call unregister, onDetach, onHide, onClose and release. An override of onCreate or onDestroy that never calls super would skip all of those hooks. That would be a problem for this component or any subclass that relies on them.

The chat panel adds visible content and takes it away again, so onShow and onHide fit. VoiceRoomGiftComponent uses the same pair. I keep the method bodies unchanged, including the activity null check on teardown. The other areas move to their matching hooks in the same way. A test should pin down two things: creating the page adds the chat fragment exactly once, and destroying it unregisters the soft-input listener.